In the user list, rows sometimes show another user's avatar, gender icon, nickname, follow count or fan count. This happens after scrolling, when the user in that row has no value for one of those fields. The row should display only its own user's data. A missing field should appear blank, not keep whatever the previous occupant of the row showed. Otherwise people see misleading profile information next to the wrong name.

In getView, UserBrilezoAdapter reuses convertView and its UserBrilezoHolder. Each field is written only when StringUtils.isEmpty says the value is present. The cover URI, gender image, nickname, follow count and fan count are all guarded that way, and the gender switch's default case does nothing. When a recycled view is bound to a user whose field is empty, or whose gender number is neither 1 nor 2, that widget keeps the previous row's content. That is why stale data shows up.

The fix is to give every guarded write an else branch that resets the widget. The cover view gets setImageURI with a null Uri, cast so the overload resolves. The gender view gets setImageDrawable(null), both for an empty string and in the default case. The text views get an empty string. I am choosing to clear the fields rather than show a placeholder drawable or text, because no placeholder is chosen here and blank is the honest state. I am also leaving the Integer.parseInt behaviour alone: a non-numeric gender still throws NumberFormatException. I update the comments to say that a field is cleared rather than left as it was. One case still leaks: when list.get returns null, the whole block is skipped and the row keeps old data. That probably needs a separate look. A test should bind one user with all fields set, then rebind the same view to a user with empty fields or gender "3", and check that every widget is blank.